The interstitial ad debug logs are misleading: opening an ad logs a dismiss, a successful load logs a failure, a failed load logs a success, and closing logs nothing. Each lifecycle callback should log a message that matches the event, so debugging ad behaviour can rely on the logs.

In the listener built inside BaseInterstitialAdLoader, every callback resets loading to false, but the "INTERSTITIAL_AD" debug messages sit on the wrong callbacks. onAdOpened logs "Interstitial on dismiss", onAdLoaded logs "Interstitial load failed", onAdFailedToLoad logs "Interstitial load success", and onAdClosed logs nothing. The messages look shuffled, so reading a log trace gives the opposite story of what happened.

I keep the existing message texts and the tag, and only put each one where it belongs. onAdLoaded gets "load success", onAdFailedToLoad gets "load failed", and the dismiss message moves to onAdClosed. onAdOpened ends up with no log. That is acceptable, though an open message could be added later. The loading = false resets stay as they are. I don't change that behaviour here, even though resetting on open or close is probably worth a separate look. Other listeners in the project may have the same mix-up and still need a check. A test that captures Logger output should show that each callback emits its matching message.